The remove action in the selfie action bottom sheet, and the remove action for the start number, have to keep working now that those bottom sheets no longer expose their arguments and view model the way the shared click listener expects. Today the listener reaches into those fragments directly, so it breaks whenever their internals change. Tapping "remove" on a selfie must still tell the parent screen which selfie was removed before the delete starts, and then delete it. Removing a start number must still clear it. Both flows are user-facing and must not regress.

Kind 5 of ActionClickListener currently reads `analytics` and `viewModel` straight off `SelfieActionBottomSheetFragment`. It takes the selfie id from `analytics.value.selfieId`, posts `selfie_removed` with `extra_selfie_id` to the parent fragment manager, and then launches `deleteSelfie` in the view model's `viewModelScope`. Kind 12 reads `viewModel` from `ProfileStartNumberBottomSheetFragment`. Those members are no longer available under those names. The selfie sheet's args and view model now come from the `selfieaction` package, and the start-number sheet calls its view model `startNumberViewModel`. So the listener has to get at them another way.

For the selfie sheet I won't rely on fragment properties any more. I'll rebuild the args with `SelfieActionBottomSheetFragmentArgs.fromBundle(requireArguments())`, wrapped in `lazyOf`, so the rest of the branch can keep reading `analytics.value.selfieId`. I'll get the view model with `ViewModelProvider(fragment)[SelfieActionViewModel::class.java]`. Instead of launching `deleteSelfie` myself, I'll call `onActionClick(SelfieAction.REMOVE)`. That sends the removal through the same entry point the sheet's other actions probably use, rather than duplicating coroutine handling here. Posting the fragment result stays ahead of the delete call, so the parent still hears about the removal even if the delete fails.

A few things need checking. `ViewModelProvider(fragment)` only returns the sheet's own instance if the sheet scopes its view model to itself with the default factory. If it uses a different owner or factory, I'd get a second, unconfigured instance. `requireArguments()` throws if the sheet was created without arguments. The comment about `viewModelScope` is probably now only true of whatever `onActionClick` does internally, so it needs a look.

A test should confirm three things. Removing a selfie posts `selfie_removed` carrying the right id before the delete. The delete reaches the same view model the sheet uses. Kind 12 still triggers `removeStartNumber`.